The camera helper has two fragile spots. When the photo orientation query returns a cursor with no rows, or without an orientation column, the lookup throws instead of quietly giving 0. When saving a captured shot fails, for example because the media directory cannot be written or the image does not decode, the preview stays frozen, because it is only restarted after a successful save. The output file may also be left open. The orientation lookup should fall back to 0, and the live preview should always come back after a picture is taken.

In getOrientation, a null cursor already returns 0. Otherwise the code calls moveToFirst without checking its result and reads the orientation with getColumnIndexOrThrow. An empty cursor therefore fails on getInt, and a cursor missing the column throws outright. Either way the exception escapes before cursor.close, so the cursor leaks. I look up the index with getColumnIndex, which returns -1 for a missing column. I read the value only when moveToFirst succeeds and the index is not -1, and I start from a default of 0. With this, close always runs and the documented contract becomes "0 when there is no cursor, no row or no orientation column". I update the Javadoc to say that.

In jpegCallback, stopPreview and startPreview sit inside the try after the file write. Any exception, such as a failed decode that leaves bm null or a FileOutputStream that cannot open, skips the restart, and the preview stays dead because takePicture stops it. I move the restart after the try/catch so it runs on both paths. I also declare bos outside the try so the catch can close it, ignoring any IOException from that close. I prefer this over try-with-resources to keep the existing shape, and the catch-all still just prints the error and drops it. If stopPreview or startPreview throws, that now escapes the callback. This is probably acceptable, but it is worth a look.

Tests should cover three things. First, an empty cursor and a cursor without the orientation column should both yield 0. Second, a normal row should still return its value. Third, a picture callback with undecodable data or an unwritable mediaDir should still restart the preview.